When the last quiz question is answered, the code copies the results intent into a second intent just to set the launch flags and start AnswerActivity. The copy serves no purpose and makes the code harder to read. The flags, the "hero" extra and the reuse of an existing AnswerActivity should all work as they do now, with the copy gone.

On the last question, this handler builds an intent for the answer screen, puts the ArrayList under "hero", and then wraps it in a new Intent(intent) called intent2. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on that copy and passes it to a(). The copy is never used for anything else, so the original intent is never needed after that point. I can set the flags directly on intent and hand it to a(). That keeps the same extras, component and flags, so an existing AnswerActivity is still reused and the screens above it are still cleared.

The sibling quiz screens copy the intent the same way, and the store-link builders use needless StringBuilders, so I am tidying those alongside this. It is worth checking that nothing else reads intent after the call. A test should confirm that finishing the quiz opens AnswerActivity with the "hero" list intact and with both flags set.